The settings screen decides behaviour from bare attribute IDs. 226 picks the drive train info screen over the attribute editor, and 152 resets the stored value when the option changes. The same numbers are repeated in other screens. Each special attribute should be referred to by one shared, named identity, so the code reads clearly and cannot drift.

SettingsActivity compares attr.aid with literal 226 in two places. One is the item click handler, which opens the drive train info screen for 226 and EditAttributeActivity for everything else. The other is in getView, where it decides whether to show the current value. It also compares with literal 152 when an option changes. For 152 it resets the stored preference to the minimum of the new option's range, formatted with the attribute's decimal digits. DriveTrainInfoActivity searches the settings for aid 226 in three places. Vehicle, DashboardLayout and the layouts carry their own bare numbers too. If one of these copies is mistyped or changed alone, the screens quietly disagree.

I'm pointing these comparisons at named constants on MainActivity that every screen already reaches. DRIVE_TRAIN_INFO_AID and TURBO_TIMER_AID cover this file, alongside the warm-up mode and max power levels IDs used elsewhere. I'm not turning the literals into local fields, because they are shared across activities. The values must stay exactly 226 and 152, so behaviour does not change. A test should confirm that tapping the 226 item still opens drive train info. It should also confirm that switching option on 152 still stores the new range minimum, such as "5.00" with two decimal digits.